SipCallData exposes its call identifier as `callID`. That clashes with the usual Kotlin camel-case style and with names like `invitationLinkId` on the same class. Callers have to remember the odd capitalisation. The property should be renamed to `callId`, with equality, hashing and logging behaving exactly as they do today.

SipCallData is a Serializable holder with four properties: `accountID`, `callID`, `callLabel` and a nullable `invitationLinkId`. Its hand-written `equals` compares all four. `hashCode` folds all four with the 31 multiplier, and `toString` lists each field. The only problem is the name `callID`. It sits next to `invitationLinkId`, so the class mixes two conventions. I'm renaming just this property to `callId` and leaving `accountID` alone to keep the scope narrow, though the mismatch remains.

Inside the class, the KDoc `@property` tag, the `equals` check, the `hashCode` line and the `toString` interpolation all have to follow the new name. I'm keeping the literal label "callID=" in `toString` so log output and anything that greps it look the same. Every Kotlin caller reading `.callID` breaks at compile time. SipServiceTest's listener, which builds its incoming, state and outgoing event strings from the id, must switch to `callId`, and other usages across the project still need a look. Any Java callers would change from `getCallID()` to `getCallId()`.

Renaming the property also renames the serialized field, so previously serialized instances probably won't deserialize cleanly. I'll check whether any are persisted. Tests should pin down that equality and hash values still depend on the id, and that the recorded event strings are unchanged.